The free-text box's inline editor does not behave like a proper free-text editor. It still runs the generic typewriter editing path, with the typewriter's layout and typing listeners and its own end-of-edit refresh. Its own quick bar, text-layout handling, typing handling and end-of-edit dismissal are never wired in. When the view recovers, the box's quick bar and property bar are not closed. The free-text box needs its own editing behaviour from start to finish.

Today `TypewriterAnnotHandler` hard-codes its editor setup. When editing starts it sets a `PropertyBarSetup` edit callback on `textHelper` and adds a `TextChanged` watcher to `editText`. When a saved edit finishes it builds a `PageFocusListener` wrapped in a `CallbackTask`. `FreeTextEditor` extends that handler but cannot change either step, so its own listener classes have no entry point. Those classes are `EditorMenuListener`, `AnnotTextWatcher`, `ViewDismissListener` and the editor task. They also reach for fields such as `popup`, `helper`, `editWidth` and `isEditing` that don't exist on the handler.

Rather than copying the whole start and commit logic into the subclass, I'll pull the two varying points into overridable hooks on the base: `startEditor(annot)` and `endEditTask(pageIndex, rectF)`. The defaults keep the current typewriter behaviour. `FreeTextEditor` overrides both:
- `startEditor` resets `lastTouchPoint`, installs `EditorMenuListener` on the quick bar, `EditorInputListener` on `textHelper`, and an `AnnotTextWatcher`.
- `endEditTask` returns an `EditorTask` carrying an `EditorDismissListener`.

It also keeps a `ViewDismissListener` as its recovery listener. That listener closes the quick bar and property bar only when each is non-null and showing. The listener classes live in `FreeTextEditor`'s package rather than the handler's, so the handler fields they touch must be widened to public. They also need to use the real names: `getQuickBar`, `getPropertyBar`, `textHelper`, `boxWidth`/`boxHeight`, `tmpRect`, `editing`. Whether something registers the recovery listener with the view still needs a look.

Tests should pin down two things. First, a free-text edit session installs the free-text listeners, and a plain typewriter session keeps `PropertyBarSetup` and `TextChanged`. Second, the recovery callback dismisses both bars without failing when one is missing.